Logging across the RFI, punch, album and sync code goes through a custom in-house logger instead of the standard Android logging facility. We want all these call sites to use the platform's Log with matching severity levels, so logs appear in standard tooling and one less custom dependency remains.

In this fragment, onRFIItemClick logs the clicked RFI number through AppLogger.log with the tag "rfiMaster". The same wrapper is called from many files. The adapter and the photo attribute dialog use AppLogger.log in their exception handlers. The punch/RFI/submittal sync uses AppLogger.info and AppLogger.error. The tile viewer, album helper and file changeset helper call it as well. The need is to route all of this through android.util.Log directly. I map log to Log.d, info to Log.i and error to Log.e, so severity carries over instead of everything collapsing to one level. The tag and message arguments stay exactly as they are.

The main edge case is null messages. Many callers pass e.getMessage(), and android.util.Log probably accepts null, but that needs a quick check. The other files still importing logging.AppLogger also need converting, and I have to make sure nothing else depends on the wrapper's behaviour, such as writing to a file. If every reference is gone, the build still compiles without that import.